A recorded session can't bring in its video straight from a paired GoPro. Today the user has to copy the clips off the camera and pick them by hand. The importer also has no import state that a screen could watch, so nothing can show how far an import has got. The wanted flow: from a session, the user chooses a paired camera, and the app reaches it over the camera's own Wi-Fi. It then fetches the recording made during that session, lines it up with the session's start and laps, and reports each stage until it is ready or has failed. Clips the app downloaded itself should be removable, while videos the user picked stay untouched. The drag meter also needs a live frame to show.

Right now the importer's constructor sets `state`, `job` and `scaleMatrix` to null. Besides that, the class only offers helpers like `fileName`, which passes through to `queryDisplayName`. Nothing begins an import from the camera, and nothing holds progress for the UI to collect. A screen that tries to observe `state` gets null, and no code could move it forward anyway. So the first step is to create `state` at construction as an observable holder. `R4.I_2.b(null)` probably builds one with a null starting value. The Kotlin import job and the screens can then both work with it.

The import runs through a few stages: Bluetooth, then the access point, then HTTP, then download, then sync. All of that work belongs in its own Kotlin job, started by `startClipImport`. The importer only exposes an entry point, `connect`. It first sets the situation to CONECTANDO with the session id, the target's address, the text "Conectando na " followed by the camera's display name, progress 0 and no finding, and only then starts the job. Setting the state before launching matters, because my `updateState$default` reads the current `Situation` and copies its session and camera. If it ran while the value was null, it would throw. Every later step rewrites only stage, text and progress. Bit 8 of the mask means "keep the current finding", and the job's `update` helper always passes 8 with a null finding. That way a finding recorded earlier survives the progress messages that follow it.

For sync, `VideoSyncJob` needs two things: when the session happened, and which stretches of it a video should cover. `sessionTiming` reads the first 12 bytes of the session log. It checks the "R8LG" magic, then reads little-endian values: the zone in minutes as a short at byte 6, and the start as epoch seconds at byte 8. It masks the start to an unsigned value. If the file is missing, opening it throws an IOException, and if it is too short, `readFully` throws one; I catch both. That case and a wrong magic both fall back to the summary's `startTime`, paired with the phone's default zone offset at that instant, in minutes. The `* 1000L` there assumes the summary's start is in seconds, and that is worth checking. `syncReferences` turns every lap that has a `startTime` into a pair of (start, lap time) and skips laps that have none.

Cleanup is handled by `deleteLocalFilesNotIn`. It deletes only parts whose address has the file: scheme and a non-null path, meaning copies the app downloaded itself. User-picked content: addresses are never touched. Parts listed in `keep` are spared, and a null keep spares nothing. I also add a `knownCameras` object for naming the imported camera from the paired list. There is a `live` flow as well, starting at null, which the drag screen reads and the status loop publishes to.

Other pieces have to move with this. The repository gains `updateCameras`, which reads, transforms and writes the camera list under its monitor, so the job can file or drop a camera. `ResultHandler`'s constructor parameter types shift to match. The new Kotlin file does the BLE AP command, the Wi-Fi join and the HTTP download. Its use of `importer.application`, `finder` and `repository` still needs a look to confirm those fields exist with those types.

Tests should pin down several things. Header parsing needs a real little-endian header with the magic, and a start above 2^31 to prove it reads as unsigned. The fallback should be checked with no log, a short log and a bad magic. Deletion should remove file: parts outside keep, remove every file: part when keep is null, and never remove content: parts. For `updateState$default`, the finding should be kept when bit 8 is set and replaced when it is clear. `connect` should leave CONECTANDO with the right session and camera before the job does anything.